The retry-on-error operator is a hand-written stack of opaquely named helpers: a serialized wrapper, a sized processor, a sink and a child subscriber. It is hard to follow or trust. It should act exactly like RxJava's retryWhen over the project's own source and operation types. Each failure of the source goes to a handler, and the source is subscribed again whenever the handler's stream emits. Readers should be able to check that at a glance.

Today the class extends EF3 and keeps the upstream as this.C. Its o(iY2) method wraps the subscriber in TQ2 and checks a capacity hint of 8. It builds a tC3 processor and an AF2 sink around it, then maps the sink through processorFactory.apply_2. If that mapping throws, it reports the throwable, hands the subscriber the w04 empty subscription and then the error. Otherwise it creates a y33 child over the source, links it with a J74 subscription and subscribes it to the mapped processor. Finally it kicks things off with child.c(0). That is retryWhen rebuilt by hand. Other places are already moving onto real Flowable calls, such as toList in the dispatcher and Flowable.empty for the empty source. So I would rather delegate to Flowable.fromPublisher(...).retryWhen(...) than give readable names to every hand-rolled helper. RxJava's operator probably covers the serializing, the buffering and the case where the handler factory throws, and that last case should still end in a single onError.

The field becomes an explicit Source, and the factory becomes EventDatabase.Operation, called through perform. That fits SwitchTask now implementing that interface. The handler's result is cast to ResultListener5. A wrong type then turns into a ClassCastException inside the retryWhen function, which RxJava should route to onError. I still need to confirm that ExtendedCallback is accepted by subscribe as a Subscriber. Tests should pin down several things: the number of resubscriptions after repeated failures, completion when the handler completes, the handler's error reaching the subscriber, and an error when the factory throws.